Creating a text view through FlowHelper with width set to ViewGroup.LayoutParams.MATCH_PARENT does not fill its parent. The flag is treated as a size and converted as if it were a dp value. MATCH_PARENT should be passed through untouched, the same way WRAP_CONTENT already is.

The FlowHelper builder takes a height and an optional width, defaulting to WRAP_CONTENT. It runs any width other than WRAP_CONTENT through context.tabletDp2px(width.toFloat()).toInt(). MATCH_PARENT is a negative sentinel value, not a size. Today it falls into the conversion branch, so the layout params probably get a scaled negative number instead of the flag the framework recognises, and the view does not match its parent. The existing comment already states the intent: flags are not sizes. The condition simply only knew about one flag.

I could turn the check into "width > 0" or "width >= 0". That would change how zero and other values are handled, though, and naming both flags explicitly keeps the current behaviour for every real size. I am extending the condition to exclude MATCH_PARENT too and updating the comment to mention both flags. Height still always goes through tabletDp2px. A test should confirm that MATCH_PARENT and WRAP_CONTENT arrive in layoutParams.width unchanged and that a positive width is converted.